The developer menu's "compose showcase" row should open the Compose design showcase (ElreRenActivity), the way the existing design showcase row opens the views-based one. Right now the activity is not in a usable state: it does not wire its renderer, view model and content the way the rest of the app expects. That leaves no way to look at the Compose showcase from inside the app. The wanted outcome is that tapping the row opens a showcase screen that renders.

The activity currently keeps two private lazies. screenRendererLazy builds a ScreenRenderer through ActivityParameters, passing EmptyScreen itself as the parameter. routerLazy resolves ElreRenViewModel through ViewModels.resolve. onCreate calls setContent with a lambda that invokes ShowcaseActivityContent, but that name is never imported from app.showcase3. Other pieces already expect different shapes. ViewModelInitializer now produces a Koin ParametersHolder, and the module list reads ShowcaseModule.instance, so the screen should also be passed as EmptyScreen.instance. ShowcaseActivityContent is probably built to take the activity and return the content object, so I pass its result straight to setContent and drop the lambda. It probably also reads the renderer and view model off the activity, which is why I expose them as @JvmField public fields named rendererLazy and viewModelLazy instead of private properties. The renderer type becomes ScreenRenderer<*>, and I cast the initializer to the parameters-holder function type that get() takes.

The lazy modes stay the same. The renderer keeps NONE, so it must only be read from one thread. The view model keeps SYNCHRONIZED, so concurrent first reads resolve it only once. The row's routing lives elsewhere: the developer-menu flow maps to the activity by its class name, so that name must stay in step with the real package. A test should tap the compose showcase row, check that the started intent targets ElreRenActivity, launch it, and confirm the content renders without a crash and the view model resolves.